The network service that handles purchase and sale transactions is moving out of its old shop-network location into a dedicated sale-request component. The action handler still points at the old class, so the transaction path no longer builds or runs. It needs to use the new service type while the transaction flow keeps working as it does now.

Right now the transaction branch in ActionHandler takes accounts.service and casts it to ShopNetwork. It stores the result in a BaseNetworkService variable, reads the transaction type, amount and session key into locals, and then calls openRequest on it with no arguments. The old type appears only in that import and that one cast. The cause of the break is simply that the old class is going away and a SaleRequest type takes its place. So the fix is to import sale.request.SaleRequest and cast to it instead.

I could drop the cast, since the variable is already declared as BaseNetworkService. I'm keeping it because it checks at runtime that the account is really wired to the sale service. This only holds if SaleRequest extends BaseNetworkService, and I need to confirm that. I also need to check that whatever sets accounts.service now creates the new type, and look for any other uses of ShopNetwork. A test should run this transaction path with an account using the new service and check that openRequest is reached without a ClassCastException.